The OTP verification screen is hard to follow and out of step with the other login screens. Its page-view signal goes through a collaborator whose name suggests text-to-speech coach marks. The analytics type is written in an unusual dollar-sign form. The publication data load is wired through fields whose names say nothing about their role. Each OTP subclass also toggles the SSO progress bar and restarts the resend countdown by hand. I want the screen to read clearly, to track its "Verify_Email" page view the same way the sibling login screens do, and to offer subclasses one consistent way to handle progress and resend.

Right now `sendPageViewAnalytics` builds a `RenveLiaEventData` of type `SIGNALS_PAGE_VIEW` for "Verify_Email" and passes it to `updateTtsSettingCoachMarkInteractor.track`. It names the type as `Analytics$Type` through a matching import. The publication load calls `personalisationStatusCommunicator.load(toolTipAnimVisibilityInteractor)` and observes on `articleShowPageChangedCommunicator`. Nothing in those names says this is publication info being loaded onto a scheduler. The email, forgot-password and cross-app login fragments are moving to `dialogHelper.trackSignalPageView`. I want this fragment on the same path so every login screen sends its page-view signal one way. I'll import `Analytics` and refer to the nested `Analytics.Type`. I'll change the load to `loadPublicationData(publicationInfo)` observed on `appSettings`. Those members probably come from `LoginBaseFragment`, so I still need to check that they exist there and carry the values the old fields held. The event arguments themselves stay exactly as they are.

For progress, I could leave each subclass setting `binding.progressBar` visibility and calling `resendTimer.startTimer()` itself, as the code invites. That spreads one rule across several places: after a successful OTP request, the progress must end and the countdown must restart. A subclass could easily forget the timer. I'll put this in a small protected inner helper held as a final field. It has show and hide, plus one success method that hides the progress and restarts the resend timer. A protected method that only hides the progress covers callers that end a request without a new OTP, such as errors. Subclasses then need to move onto these, which probably includes the `LoginFragment` that switches on `sourceType`.

A test should check that the page view reaches `trackSignalPageView` with the "Verify_Email" label and `SIGNALS_PAGE_VIEW` type. It should check that show and hide toggle the progress bar between VISIBLE and GONE. It should also check that the success path both hides the progress and restarts the countdown.